Several decorative spinners in this dialog (the inner and outer graph circles and the small circle on the influence panel) loop a relative rotation forever, so each actor's stored rotation keeps adding another ±360 for as long as the screen stays open. We want every looping spinner to rotate toward a fixed absolute angle instead, so its rotation value stays bounded. This should be consistent across the project.

Right now `graphCircleIn`, `graphCircleOut` and `righttopIn` each run `Actions.forever(Actions.rotateBy(...))` with ±360 and a duration of 2 or 3 seconds. The action is relative, so every pass adds to whatever rotation the actor already has, and the value never settles. Switching the inner action to `rotateTo` with the same sign and duration makes the target absolute, so the rotation ends at -360 or 360 instead of growing. The origins set with `setOrigin`, `setOriginX` and `setOriginY` stay as they are, so each piece still pivots where it did.

The catch is how `rotateTo` behaves inside `forever`. It probably captures the current rotation when each pass begins. The first pass turns from 0 to the target, but later passes start already at the target and have nothing to cover. So the visible spinning most likely stops after one turn, and I need to check that this is acceptable. The same pattern appears in `StatGroup`, `FrontSight`, `LoadScreen`, `WorldInfoGroup`, `Gear` and `UnDiscoverdBtn`. The `Gear` comment should describe rotating toward 360 rather than a full turn every 6 seconds. A test should advance one duration and check that the rotation equals the target, then advance several more and check that it stays there.